The AllTests activity and several sibling screens carry leftover clutter in onCreate. They look up a ScrollView that is never used. They fetch the header TextView a second time even though the zag field already holds it. They copy strings into throwaway locals before splitting them. The screens should behave exactly as they do now, with this noise gone so the code is easier to read and maintain.

In AllTests.onCreate, zag is already assigned from R.id.myAwesomeTextView. Further down, the same view is looked up again as your_awesome_text just to set R.string.title_test. The scrollView local from R.id.scrollView1 is assigned and never read. In the button loop, nazv is copied into strSrc only so that strSrc can be split on "::". I'll set the title through zag, drop the unused ScrollView lookup, and split nazv directly. Each of these is a pure no-op removal. zag points to the same view, and the split input is the same string, so arrayString ends up identical.

I'll do the same cleanup in AllTestRes, AllTestQ, LectsiiSpisok, LectsiiSpisokTextiv, StattiSpisok and LectsiiText. After that, imports such as ScrollView, XmlPullParser and LinearLayout probably need pruning where they go unused. In AllTests I should still check whether the ScrollView import is needed by anything else in the file. There's no behaviour to pin down in a new test. A quick check that the title still reads title_test and the test buttons still render is enough.